Two explanatory comments in the foreground-promotion path of ReminderTimeAction are wrapped unevenly. One comment line runs past the width the surrounding code keeps to, and the other leaves a lone word dangling on its own line. They should be rewrapped to read cleanly and fit the project's formatting, with no change in behaviour.

The code takes processor.lock and moves a WorkerWrapper out of processor.enqueuedWorkMap. It then builds a start intent through SystemForegroundDispatcher.createStartForegroundIntent. On API 26 and later it calls ContextCompat.startForegroundService, and on older releases it calls startService. None of that logic needs to change. The only problem is in the two comments. The one about the move to foregroundWorkMap packs "under processor.lock," onto a line that is too long, probably beyond the project's line-length limit. The comment about the API split breaks awkwardly and leaves "directly." alone on its last line.

I'm keeping the wording exactly as it is and only moving the line breaks. I'll end the first line at "under" and pull "startService" down beside "directly." The comments still say the same thing, and rewording them would only make this edit harder to review. There are no edge cases and nothing to test, because no executable statement changes. A compile and the existing tests passing unchanged is enough. The other files in this change probably get similar formatting fixes, and I'll check that none of them alters behaviour.